The API task classes and their callers hold network requests through an `ApiCall<ResponseBody>` type. That type is imported from different places in different files: `network`, `http`, `app.api`, `app.network`, `api`, `ji`. The service methods and the task classes should agree on one request type, Retrofit's `Call`. Right now the types drift apart across modules, and every reader has to work out which `ApiCall` each file means.

Here `ApiResponseTask` takes its request as `ApiCall<ResponseBody>`, imported from `network`. This applies to the private primary constructor and to both secondary constructors, the one that loads registration services and the one that sends the driver document update. Other task classes and call sites import an `ApiCall` from other packages. So the same concept appears under several names, and whether they all mean the same type still needs checking. The service methods such as `manageLog`, `getReceipt` and `getPaymentList`, and `RideRepository.enqueueCall`, should all deal in one request type. I am standardising on `retrofit2.Call` rather than choosing one of the existing `ApiCall` imports, because Retrofit's own type is the one the services probably return.

In this file the change replaces the import and switches the `call` parameter to `Call<ResponseBody>` in all three constructors. The two secondary constructors differ only in argument order, and that order must stay as it is. Everything else in the project that passes or stores these calls has to move together with this file: `ApiCallTask`, `ApiCallTask2`, `ApiRequestTask`, `ErrorLogApi`, the activities and `RideRepository`. A build check should confirm that nothing still references an `ApiCall` type. A test should confirm that a `Call` passed to either constructor is the one the task stores in `call`.